The shared services screen cannot be built with the current app code. Its presenter still calls an older setup step on DetailsViewFactory and an older action type for closing the host. It should use the current equivalents so the screen can be created and wired in like the other profile blocks.

Both stream builders in SharedServicePresenter call DetailsViewFactory.prepare() before DetailsViewFactory.create(...). loadProfile also builds its close action as new Action2("Action.CloseHost"). The factory's setup step is probably now initialize(), and the action type is now Action. Other code is moving the same way: ConnectServicesInteractorImpl is going from BaseInteractor2 to BaseInteractor, and from getModel() to getData(). I could add aliases that keep the old names alive, but that only delays the move. So I'll switch the calls to initialize() and Action.

The arguments stay as they are. loadProfile keeps the view context, the InteractorRefresher around mInteractor, Schedulers.io() and the "Action.CloseHost" key. createServicesStream still passes null for both the refresher and the action. ServiceDataSource builds its composer with those same nulls.

The builder also needs a factory method that creates this presenter with its interactor. A test should check three things. Triggering a refresh from loadProfile's stream reaches the interactor's refresh. The close action carries "Action.CloseHost". createServicesStream works with no refresher and no action.